Picking a cover image in CoverSelectImageActivity should be handled by the shared ComponentHost adapter instead of a separate callback class. Today ComponentHost cannot be handed to the media picker registration, so its picker-result handling can't be used.

ComponentHost already has an onActivityResult(Object) method. It casts target to CoverSelectImageActivity, treats the value as a Uri and has a branch for a null Uri. But the class does not declare androidx's ActivityResultCallback, so registerForActivityResult will not accept it. The activity is moving its PickVisualMedia registration from DownloadCallback to new ComponentHost(this, (byte) 10). For that to compile, ComponentHost has to list ActivityResultCallback among its interfaces. I use the raw type because the existing method takes Object, and that keeps its signature matching without touching the other interfaces.

Inside that method, requestCode reads CoverSelectImageActivity.pickRequestCode. I'm pointing it at CoverSelectImageActivity.NONE, which is probably the constant the activity now offers for this purpose. I still need to confirm it exists there with the intended value. I also want to check that kind 10 actually reaches this handler, since onActivityResult casts target without looking at kind. A test should cover both a cancelled pick (null Uri) and a real selection, and check that the cover flow behaves the same way it did with the old callback.